The load preview operation shares its bitmap between a worker thread that decodes the image and the GL thread that uploads it. Right now the worker writes the bitmap field directly while decoding, and the GL thread can read it, upload it and null it out at any moment. A reload that overlaps a pending upload can lose the new image, upload a half-published state, or drop the freshly decoded bitmap. The handoff should be consistent: each decoded bitmap, together with its crop rect, is uploaded exactly once, and is never cleared by the other thread before it is published.

Today the background task in the preview loader assigns `bitmap` straight from `source.getBitmap(...)`, or from `BitmapUtils.loadResource` for the broken-file placeholder. It then sets `cropRect`, `hasPendingBitmap` and `bitmapConsumed` and calls `invalidate()`. On the GL thread, `computeOutput` checks `!bitmapConsumed && hasPendingBitmap`, calls `texture.setBitmap(bitmap)`, marks it consumed and sets `bitmap = null`. None of this is guarded. The worker writes `bitmap` before it flips the flags, so once a second decode returns, a GL pass left over from the previous load can still see the old flags as pending and upload the half-published new bitmap. It can also null the field the worker just wrote, so the later flag flip publishes a null. Visibility across threads is not guaranteed either.

I want one lock object owned by the operation, a private final `bitmapLock`. The worker decodes into a local `loaded` and touches no shared state during the slow decode. Only at the end, inside the lock, does it publish `bitmap`, `cropRect`, `hasPendingBitmap = true` and `bitmapConsumed = false` as one unit. On the GL side I take the bitmap and clear it under the same lock, then call `texture.setBitmap` and `invalidate()` outside it, so the GL upload never holds the lock. Making the fields volatile is not enough, because the check and the clear would still be separate steps and could interleave with a publish. Holding the lock across the upload would block the worker for no reason.

On edge cases: the upload is now keyed on `pendingBitmap != null`, not on the flag check alone. That should not change behaviour, because the fallback to the placeholder means `loaded` is non-null by the time it is published. `cropRect` is still read elsewhere in `computeOutput`, probably outside the lock. Those reads likely deserve a look, though the crop and bitmap are at least now published together. `rotationDegrees` is still written from the worker without the lock, and I leave it as it is for now. Any other code that reads `bitmap` should be checked to make sure it tolerates null.

A test should run two loads back to back while `computeOutput` keeps running on another thread. It should assert that each decoded bitmap reaches `texture.setBitmap` at most once and never as null. It should also check that the last load's bitmap ends up uploaded along with its own crop rect.